The permission management screen no longer builds. Its layout's view ids have been renamed to the project's new naming scheme. The shared activity base class now reports a page's analytics id through a differently named override. The card view's item-adding call also no longer promises a non-null item. This screen needs to compile against all three again. Its behaviour must not change: the settings entry still requests permissions, the cards still rebuild on every resume, and the page id stays "c_movie_aauvmetz".

Right now `PermissionManagerActivity` wires `viewBinding.btnSetting` to `requestPermissions()`. It looks up and adds `PermissionCardView`s by `groupTag` inside `viewBinding.container`, and clears that container in the resume path before calling `populateScenes()`. It overrides `getPageCid()` to return "c_movie_aauvmetz". The layout ids have been renamed, so the generated binding now exposes `tvAppSettings` and `llContainer` and the old properties are gone. The base class hook is now `getPageName()`, the same rename that `ScenesManagerActivity` and `SettingPrivacyActivity` go through. I could add an alias or keep the old ids in the XML, but the rest of the codebase is moving to the new names, so I rename the references here as well.

The less mechanical spot is `addPermissionItem`. `itemView.addItem(title, desc)` now apparently comes back as nullable, probably because `PermissionCardView`'s signature changed. Everything after it sets up the item's button state, so an absent item can't be handled meaningfully. I assert with `!!` so that a failure is loud and doesn't silently skip a row. The open question is whether `addItem` can ever really return null for normal input, and that still needs a look in `PermissionCardView`. A test should pin three things: the page name is still "c_movie_aauvmetz", tapping the settings view triggers the permission request, and after a resume `llContainer` holds exactly one card per distinct `groupTag`, with no duplicates.